Several course-list screens share a handful of oddly spelled or misleading names. The adapter field is called myCourseListAdapter even though it is just the course list adapter. The picker helpers are called jieDuanToGrages and GragssToKemu, which misspell "grades" and, for the second, break Java's lowerCamelCase method convention. Anyone reading or searching this code trips over these names. The request is to give them correct, consistent spellings across the live list fragment and the related activities, with no change in behaviour: the same requests, the same paging, and the same picker flow.

In this fragment the adapter lives in a field named myCourseListAdapter. It is created in the setup code, attached to rv, and then used in three places: the refresh handler calls notifyDataSetChanged after clearing datas, onSuccess calls setData(datas) after appending a page, and the picker callback clears datas and notifies again. The picker callback, for position 1 and 2, calls jieDuanToGrages(id) and GragssToKemu(id). These public methods post to Url.GET_GRADES_BY_STAGE_ID and Url.GET_SUBJECTS_BY_GRADE_ID with stage_id or grade_id. Nothing is functionally broken. The problem is purely the naming: "Grages" and "Gragss" are misspellings, GragssToKemu starts with a capital letter as if it were a type, and the "my" prefix adds nothing.

I'll rename the field to courseListAdapter, jieDuanToGrages to jieDuanToGrades, and GragssToKemu to gradesToKemu. I'm keeping "jieDuan" and "Kemu". They are pinyin used consistently elsewhere, for example in ChooseJieDuanPop, tvJieduan and tvKemu. Translating them only here would make the naming less consistent, not more. Fixing only the spelling and the casing keeps the change mechanical and easy to review.

The same names are copied into LiveListActivity, LuBoFragment and SearchCourseListActivity, so those need the same renames. Otherwise the inconsistency just moves around. Each of those classes declares its own private adapter field, and LiveListActivity and LuBoFragment their own copies of the helper methods, so the renames are local to each class. LiveListActivity also calls both helpers from initPopData, and that call site must be updated too. LuBoFragment's jieDuanToGrades(int id) and the callers of its subject helper change in the same way. Because the methods are public, I still need to search the whole project for any outside caller, including reflection or string references, and for any layout or ButterKnife binding that names them. Probably there are none, since these are plain HTTP helpers called from picker callbacks.

The edge cases are just the call sites. A missed rename would fail to compile, which is the main safeguard here. I must not touch the ordering around the calls. The clears still happen before notifyDataSetChanged, and the picker slots chooseJieDuanPop2 and chooseJieDuanPop3 are still nulled before the helper is called. The -1 resets of grade_id and subject_id stay exactly as they are. Comments that describe behaviour stay valid because the behaviour does not change.

For tests, there is nothing new to assert. A sensible check is that picking a stage still clears the list, sets grade_id to -1 and issues the grades request for that stage id. Picking a grade should still reset subject_id and issue the subjects request. Refresh should still reset page to 1 and refetch. The project compiling cleanly across all four classes is the real proof that every reference was updated.